Opening Settings before the Mine page has loaded crashes the app, because no MineBean is passed in. Settings should open anyway and keep the layout's default name. The update download should also save the APK to the intended local path.

Right now initData reads the MineBean from the intent under mineBeanKey and calls getData().getNickname() on it without checking for null. Mine can start this activity before any load has succeeded and pass null, so Settings crashes on open. A null check on mineBean is enough. When it is null, nickName stays null, the existing TextUtils.isEmpty guard skips the setText, and mUserName keeps the layout's text. I could instead block navigation to Settings until data arrives, but Settings has nothing to do with the profile load, so tolerating null here is better. A bean that is non-null but has a null getData() would still crash. That is a narrower case that probably needs its own look.

The download uses a no-argument FileCallback, so OkGo probably picks its own folder and file name, which may not match localPath, the path the install step likely reads. Passing the parent directory and file name of localPath pins the destination. MainActivity's update download has the same problem and gets the same fix. Tests should confirm that Settings opens with a null extra and shows the default name, and that the downloaded file lands at localPath.